The app-wide state has nowhere to keep the shop's printer logos, the folder holding their files, or the per-printer ESC/POS settings. Those settings are large font for each of three paper sizes, tagged advanced printing, extra bytes, the image command and disabling the cash drawer. ESC/POS receipts need these to print logos and honour the shop's choices.

AppState today holds global print settings such as appointmentPrintTimes. It holds nothing about images or ESC/POS behaviour. The printer side is gaining ESC/POS codes, a job queue, tagged-line parsing and raster image encoding. PrinterManager is gaining connection-check tracking and decoding of inline Base64 images. These pieces need one shared place to read the shop's logo list, the image directory and the option switches. I am adding static fields next to the existing ones rather than threading a settings object through every printer. That fits how this class is already used. I am also putting a single PrinterManager instance here, so the connection-check set is shared instead of each caller building its own.

The edge cases are defaults. printerImages stays null until it is loaded, so callers probably need a null check. imageDir starts empty rather than null. All of the boolean options default to false, so existing behaviour holds until the settings are loaded. I still need to check where these fields get filled, presumably from the shop settings or the SDK response. Tests should pin the defaults and confirm that the shared printerManager tracks a check from beginCheck through to endCheck.